The roster's call to mark an IM network offline numbers networks 3 and 4 the wrong way round: asking for network 3 acts on network 4's contacts and vice versa. Sign-off handling works only because its callers pass the swapped number. I want the number passed to mean that same network, with sign-off behaving exactly as it does now.

Today `setNetworkOffline(3)` collects items with `network4Id` set and writes 99 to attribute 78, which the comment ties to `network4Presence`. `setNetworkOffline(4)` collects `network3Id` items and writes attribute 80. The sign-off handling in `GatewayThread` compensates. When `imSignedIn3` drops on byte value 6 it calls `setNetworkOffline(4)`. When `imSignedIn4` drops on byte value 3 it calls `setNetworkOffline(3)`. So the result is correct, but the numbering invites a wrong call.

I could document the swap instead, but fixing the meaning is less error-prone. I swap the 3 and 4 branches in both the gathering loop and the attribute/only-this-network block, update the comment, and swap the two gateway calls so behavior is unchanged. Networks 1 and 2 stay as they are. Any other callers of `setNetworkOffline` still need a look, because each would need the same swap. A test should sign off network 3 and check that only `network3Id` items get attribute 80 set to 99, and do the same for network 4 with attribute 78.